The EquationAdapter constructor takes parameters with cryptic abbreviated names, frgmntMn and fdba, and its Javadoc refers to fdba. Anyone reading or calling the constructor has to guess what they mean. They should have clear, descriptive names, and the doc comment should match. Behaviour must not change.

At present the constructor takes a Context, the ArrayList<Equation>, a FragmentManager named frgmntMn and a FunctionsDBAdapter named fdba. It assigns the last two to the fields fragmentMan and db. The Javadoc notes that the database adapter is used on every checkbox click and must not be null, but it calls it fdba, which tells a reader nothing. I am renaming the parameters to fragmentManager and functionsDBAdapter, updating the two assignments, and rewording the comment to use the new name while keeping its warnings unchanged.

I am leaving the fields fragmentMan, c and db alone. Renaming them would touch every use across the class and make the change larger than needed. Parameter names are not part of the call signature in Java, so callers need no edits. This is a pure rename with no behaviour to test. It only needs to compile, and existing uses of the adapter should work as before.